The AgreementBinding class still overrides and calls data-binding base methods under short, unclear names: j, v, x and I. The rest of the binding code is moving to the standard ViewDataBinding method names, so this class needs to follow. Otherwise its overrides no longer line up with the base class, and the class reads differently from its siblings. Behaviour must stay exactly the same.

AgreementBinding extends ButtonPairScrollBinding. It keeps a mDirtyFlags long. The constructor sets flags to 2 through x(). j() takes a snapshot of the flags and clears them under the lock, then rebuilds the title text when the flags overlap mask 0x3. v() reports whether any flags are pending. x() sets the flags to 2 and calls I(). The title setter sets its field and bit, calls notifyPropertyChanged(81), then calls super.I(). Sibling bindings such as NodeNameBinding, AqiStarBinding and PollutantValueBinding are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those are probably what the shared base now declares, so the old names here have to go too.

I map each old name to its new one: j to executeBindings, v to hasPendingBindings, x to invalidateAll, I to requestRebind. I also rename the call sites in the constructor and the setter, and I update the comment that mentions x(). I leave the logic unchanged: the snapshot-and-clear under lock, the 0x3 mask, flag value 2, and the order of setting the field before notifying. I still need to check that ButtonPairScrollBinding really declares these names. A test should confirm that a freshly built binding is pending, that executing it sets the title, and that a later setTitle marks it pending again and applies the new value.